Sometimes the cloud "like" call appears to succeed but its response cannot be parsed, or it returns an empty alert list. The error is swallowed silently, and an empty list throws after success is already reported. Empty alert lists should simply show no alert. Parse failures should be logged and reported as errors.

Inside the like() response handler, when callBack is set, callBack.onLikeCloudSuccess() fires and then getAlerts().get(0) is read whenever the alerts list is non-null. If the list is empty, get(0) throws after success has already been reported. That exception lands in an empty catch block, so nothing is logged and parseError is never called. Any other parse exception in that try is lost the same way, and the caller is never told the request failed.

I'll add an isEmpty() check next to the null check so an empty list just shows no alert. The success call stays before the alert, as it is now. In the catch I'll log the exception with CreateUtils.trace and call parseError(responseInfo, false), the same path non-OK replies already take. That gives every failure one error route instead of a second mechanism.

One edge case: if the callback itself throws after onLikeCloudSuccess, parseError now fires too. That is probably acceptable, but it is worth a look.

Tests should cover three things. An empty alert list gives success and no alert. A malformed body reaches parseError. A normal list with an alert still delivers the first alert.